The form validation code in the global metrics configuration is hard to read because its local names describe things the code does not do. A value called "trimmed" is never trimmed. A URL named for health points at the metrics summary endpoint. Variables named "ready" actually query the health endpoint. The API key check uses a double negative. Anyone maintaining or reviewing these checks is likely to misread them. Please clean up the naming and that condition so the code reads as it behaves. What users see must not change: the validation results, messages and requests stay exactly as they are.

There are three validation methods here, and the problem is in their local names. doCheckApiKey warns when both the form value and the saved key are empty, but it writes the second half as !this.apiKey.isNotBlank(), a double negative. The URL test method takes the form's url, falls back to backendUrl when it is blank, and calls the result trimmedUrl. Nothing trims it; trimEnd('/') only runs later, when pingUrl is built. The API key test method round-trips the form key through Secret.fromString and Secret.toString and calls the output trimmedKey, which is also not trimmed. It then builds healthUrl from the /api/v1/metrics/summary path. Inside the success branch it queries /health through readyRequest, readyResponse and readyBody.

The cause is plain naming drift. The names probably describe an earlier shape of this logic, and now they point a reader the wrong way. Someone scanning the key test would assume healthUrl hits /health and the "ready" request hits a readiness endpoint, when it is the other way round. The comments next to this code already describe the real behaviour ("A blank form value falls back to the saved URL", "Query /health for database status"), so the names should match those comments.

I want to fix this with renames only, not a restructure. The names become serverUrl for the resolved server address and formKey for the decoded form input. summaryUrl is for the summary endpoint, and healthRequest, healthResponse and healthBody are for the /health call. One alternative would be to make trimmedUrl live up to its name by trimming it. That would change the text of the "Server reachable at ..." message and the URL that gets pinged, which is a behaviour change I am not asking for. Likewise, the comment says the key test always uses the saved backendUrl rather than the form URL. That is a known limitation I am leaving alone, so this cleanup stays behaviour-neutral.

For the condition, apiKey.isBlank() is logically the same as !apiKey.isNotBlank() for a non-null String. Dropping this. also changes nothing: inside doCheckApiKey the parameter is value, so no local shadows apiKey. In the key test method the parameter is key, so apiKey there also still refers to the property, which the ifBlank fallback relies on.

Edge cases are the same as before. A blank url with a blank backendUrl still gives "Server URL is required". A blank form key with a blank saved key still gives "Please provide an API key". A non-JSON or database-less health body still leaves the regex match null. The database regex and the header use stay the same. Because these are all locals, nothing outside these methods refers to them. Still, I should check that no Jelly view or test reads them by name, even though that seems unlikely for method locals.

Tests should pin down behaviour, not names. doCheckApiKey should warn only when both the form value and the saved key are blank. The URL test should fall back to backendUrl, append /ping after stripping a trailing slash, and report "Server reachable at" with the untrimmed resolved URL. The key test should call the summary path with the X-API-Key header, then take the database status from the /health body. If those tests pass unchanged before and after, the rename is sound.